In PrivilegePrincipalFragment, the Javadoc that explains when the quit flag is cleared and set, and what it does to successful responses, sits above mView. A reader of the code gets it wrong. The comment should document the field it actually describes.

The block comment says a field is "cleared in onResume and set in onDestroyView" and that successful responses are dropped without touching the views while it is set. That describes a boolean lifecycle guard. Right now the comment sits above mView, which is a View, so the wording makes no sense there. The only field that fits is isQuit, a few declarations further down. IDE hover docs currently show this text on mView and nothing on isQuit, so anyone checking the guard logic gets no help.

The fix is to move the comment so it directly precedes isQuit and to leave its wording alone. I'm not rewriting the text or adding docs to mView, because the aim is to put the existing explanation in the right place. Whether onResume and onDestroyView really toggle isQuit as described probably deserves a separate look, but that is outside this move. Nothing changes at runtime, so there is no behaviour for a test to pin down.